Two problems in TagEditText. When a user types a registered special character somewhere other than the cursor position, or the cursor does not sit right after the insertion, the wrong character gets deleted. Separately, tag tracking only compares how many links the text has with how many tags are tracked. So if a tracked link is swapped for a different one, the stale tag is never cleaned up. Both should behave correctly.

In onTextChanged, when exactly one character is inserted (count == 1) and it matches a key in mSpecialCharacterEnterListeners, the code deletes from getSelectionStart() - 1 to getSelectionEnd(). That assumes the cursor sits just after the new character with no selection. This may not hold, for example when text is inserted programmatically or the selection changes. The callback already tells me where the character went: index start. So I'll delete the range start to start + 1 instead. I'll also read s.charAt(start) once into a local before deleting. Deleting changes the Editable, and s is probably that same object, so a later charAt(start) could return a different character and the listener lookup could miss or pick the wrong one.

In the second check, strings from LinkInAppUtils.getLinksFromContent is compared to mTags by size only. If a user removes one tagged link and adds another, the sizes match and the reconciliation is skipped. I'll keep the early return only when the sizes match and strings.containsAll(mTags.keySet()). I'm assuming mTags is keyed by the link string, which needs confirming. Tests should pin both cases: a special character inserted mid-text with the cursor elsewhere is removed and the surrounding text stays intact, and replacing one link with another at equal count triggers cleanup.